On the create-shipping screen, the "到达部门" line text stays stale when the selected line has no short-name route. Also, a car line id is sent with the shipping request even for transport types that don't use a car line. Both cause wrong or misleading shipping data.

The method that shows the detail line sets mDetailLineView only when lineChShort is usable, turning "A-B-C" into "A-->B-->C". When that branch is skipped, the view keeps whatever text an earlier selection left there. So the screen can show a route that no longer applies. The fix is an else branch that clears the text. parseDetailLine still runs in both cases as before. When building the request param, setCarLineId always gets carLineId, whatever the transport type.

I send carLineId only when transportType is 2 or 3, the types that probably rely on a car line, and null otherwise. Doing this at param-building time means no earlier state has to be reset whenever the type switches. Whether the server treats null as "none" still needs a check. Tests should cover two things. Choosing a line with no short name after one with a short name must clear the view. The param must carry carLineId only for types 2 and 3.